The digital face screen has two problems. When a model has no prepared task id and the user submits training, the loading dialog appears and stays on screen with only a toast, so the screen is stuck. The UI state collection is also tied to the fragment rather than its view, so it can keep updating views after they are destroyed. Both should behave correctly.

In onViewCreated, uiStateFlow is collected with flowWithLifecycle(lifecycle) and launched in lifecycleScope. Both belong to the fragment, not its view. When the view is destroyed and recreated (back stack, for example), the old collector stays alive while the fragment lives. It can push state into a dead view through DetectUiUpdater, and each recreation adds another collector. I am switching both the lifecycle and the scope to viewLifecycleOwner. Collection then stops with the view, and only one collector runs per view. Swapping just one of the two would not be enough. The distinctUntilChanged and its comment stay as they are.

In submitTrain, the dialog is shown before the task id is checked. The elvis fallback only raises the toast, and the KDoc even admits the dialog is never dismissed there. I am turning the fallback into a run block that dismisses the dialog and then shows the toast, and updating the KDoc to match. I am not moving the dialog creation after the null check, because the success path needs the dialog in hand. A test should check that a selected model with no task id leaves no dialog showing and still raises the toast. It should also check that after the view is recreated, state updates reach only the current view.